The H5 screen's JS bridge cannot use the auth-check plug-in. It is written against an older bridge callback and service lookup, not the handler interface the screen collects. A page that sends "17_auth_check" gets no answer. It should be answered on channel 37, like the other plug-ins, with the request type included.

Today AuthCheckPlugin implements BridgeCallback and overrides onJsCall. It gets AppService through ServiceLocator, calls checkAuth, and posts the result with postToJs. The screen builds its list of JsBridgeHandler instances from TheRouterFacade and JsBridgeRegistry, and FaceVerifyBridgeHandler already works that way. So this plug-in cannot be added to that list as it stands. I want it to match FaceVerifyBridgeHandler instead of keeping an adapter around the old callback. It will implement JsBridgeHandler's handle method. It will fetch JsBridgePlugin through TheRouterFacade and call openH5Page with the activity and data. It will post Pair(37, result) through jsBridgeParam.postMessage, which the screen's messageQueue delivers. JsH5Activity then constructs it with the same WeakReference and bridgeParam it gives FaceVerifyBridgeHandler.

The documented behaviour stays as it is. handle always returns null, and only the "17_auth_check" type with non-null data does anything. A collected activity is passed on as null rather than stopping the call. If the service is missing, nothing is answered. The result gets "type" added before posting. A test should invoke the bridge with "17_auth_check" and check that channel 37 carries the type. It should also confirm that a call with null data produces no message.